The carousel home fragment fires a home-recommend network request but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed fragment. Re-creating the fragment's view also adds another bus subscription on top of the old one. Any pending recommend request should be dropped when the fragment is destroyed, and rebuilding the view should leave only one live tab-click subscription.

Right now getData passes an anonymous DisposableObserver straight to NetworkApi.getHomeRecommend and keeps no reference to it. onNext then updates the UI with the HomeRecommendBean. Nothing can cancel that observer, so a slow response after onDestroy still reaches the fragment and its views. The view-creation path adds a CarsouselTabClickEvent subscription from RxSimpleBus to `disposables` every time it runs. onDestroy is the only place that clears it, so a view rebuilt while the fragment stays alive probably stacks duplicate subscriptions.

I'll keep a reference to the observer and register it with its own CompositeDisposable, mRequestDisposables, which I create once as a final field. onDestroy clears it alongside `disposables`. I could reuse `disposables`, but I also want to call disposables.clear() at the top of view creation to stop the bus subscriptions piling up. If requests lived in the same container, that clear would cancel an in-flight request, which I don't want. A separate container keeps the two lifetimes apart.

CompositeDisposable.clear() disposes everything it holds but still accepts new items afterwards. That is why I use clear rather than dispose for both containers. A later getData call (refreshData probably triggers more of them) still works after the request container has been cleared. Completed observers stay in the composite until it is cleared, which is a small cost. A test should destroy the fragment while a recommend request is still pending and check that onNext never runs. A second test should recreate the view twice and check that one tab-click event fires the handler only once.